When a saved record is reloaded, the allergy, family history and disease history sections don't show their entries. The negation flag the save step writes when entries exist isn't recognised, so the views show "none" and clear the rows. Reloaded records should show the same entries that were saved.

Right now fillFromMap in PastAllergyView treats only "2" in emr_allergic_negation as meaning that entries follow in past_allergic_list. Every other non-empty value selects "none" and clears the rows. The new comment says getNegationFlag saves "1" for "none" and "0" otherwise, so a record saved with entries comes back with "0" and gets wiped to "none". I still need to look at getNegationFlag to confirm those values. I'm turning the test around so that "1" is the only value that means "none", and any other non-empty value, "0" or a legacy "2", loads the list. I prefer this to adding "0" next to "2", because it matches what the save side writes and treats "none" as the one special case. A missing or empty flag still returns early.

FamilyHistoryView and PastDiseaseView have the same flaw, with emr_family_negation and emr_disease_negation, and they need the same fix. A test should save and reload each view in both states. It should also check that "2" still loads rows, that "1" clears them, and that an empty flag leaves the view as it is.